BadWeatherAdapter, like a number of other Kotlin-derived classes across the project, carries its SMAP source-mapping data through an annotation with the opaque name `v6` rather than Kotlin's standard source-debug annotation. Tools and readers cannot tell what that metadata is. The class should carry the same SMAP string under the standard Kotlin annotation, consistently with the other classes, so the mapping is recognizable.

Today BadWeatherAdapter is annotated with `@v6(...)`, whose argument is a SMAP block mapping BadWeatherAdapter.kt lines to inlined code from _Collections.kt and fake.kt. What `v6` actually is remains unclear. Its name says nothing, and the file relies on it implicitly. Kotlin already defines `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload. So I'll import that and swap the annotation name, keeping the string byte-for-byte identical. The line ranges and file entries must not drift, because debuggers and stack-trace tools depend on them.

The same rename is going through many other classes, such as CleanNodeItem, MainWeatherWidget1, the nested Companion in DailyNewsViewModel, and Segment. I'll follow their pattern, including the single-string form used here rather than the array form used in the widget classes. BatteryParticularsActivity also drops an explicit `evlenia.v6` import. This file may rely on `v6` without importing it, probably because it sits in the same package. I should check that nothing else still needs `v6` before anyone deletes it. A test should confirm that the class compiles and that the annotation value still equals the original SMAP text.